Theme page ids are hard-coded string literals such as "23", "24" and "25", and each one is repeated across several fragments. The same id has to match in the combined theme fetch and in the later loadTheme call. A typo or a renumbering can quietly apply the wrong theme or none. Each page id should be defined once under a readable name and referenced from every place that uses it.

In AssessmentsTabbedFragment, doInBackground fetches themes with pageIds set to "23", "24" and "25" in one combined call with getAssessmentsCombined. The tab code then calls loadTheme("23") for the available-assessments tab and loadTheme("24") for the history tab. The comments point out that these ids must match the fetched set, but nothing enforces it. "25" is the detail page, and AssessmentMenuFragment also loads it through fetchPageID and loadTheme. So one magic string is spread across files, and a mismatch would only show up at runtime as a missing theme. I'm moving every id into the shared Constants helper with names that describe the page: WELLNESS_HEALTH_ASSESSMENT_AVAILABLE, _HISTORY and _DETAIL. The same goes for the benefits, settings and help-center ids in the other fragments.

The constants stay Strings holding the same values, so the API calls and loadTheme behave exactly as they do today. I'm keeping Strings rather than switching to an enum or int, which would mean changing the signatures of Utils.makeAPIAndMultipleThemeCalls and loadTheme. Each file needs the Constants import. Any remaining literal ids in files I don't touch still need a look. Some comments still cite the numbers, for example the one about "23" and "24" here, and they could go stale. A simple test should check that each constant keeps its old value so theme lookups keep resolving.